The internal chat list presenter no longer builds. It still names the old cold-start state type, and it pushes its combined HubListState into a state holder it cannot reach or that no longer exists under that name. The chat list should again compile and receive its states.

ChatListPresenter combines chatsAndTagsSubject with model.observeColdStart() through a BiFunction. It passes the chats, tags and cold-start value to buildState and routes the resulting HubListState into stateSubject. Elsewhere the cold-start value is now typed as BriefOutcome. MainPresenter and TasksListPresenter already use it, and the parent presenter, probably ChatsListPresenter, imports it. So the ColdStartLoadingState import and the BiFunction's second type argument have to change to BriefOutcome. The parent keeps its state in stateProcessor, which becomes protected, so this subclass should write there instead of keeping a separate subject.

Reusing the parent's processor means the view subscription in the parent replays whatever this presenter emits. A second subject would need its own subscription. The parent also exposes chatsAndTagsSubject as protected with a JvmName on its getter. The Kotlin name stays the same, so this reference still resolves. I still need to check that buildState accepts BriefOutcome. A test should check that a failed cold start and a ready one each give the HubListState that buildState returns.